The dictation screen of a graded course misbehaves in two ways. When every sentence is already done, the report opens for the wrong item. And when an answer submission fails, the screen still moves on as if it had succeeded. The report should open for the course, and a failed submission should leave the user on the same sentence.

In the completed-state branch, ReadListenIndexActivity hands ReadFollowReportActivity.show the id of the last sentence in allData. The report is per course, so it should get that sentence's courseId. The sentence id probably just happens to be a valid-looking string, which is how this went unnoticed. The other way would be to pass the id the activity was launched with. I keep courseId from the data itself, because the report then matches whatever the sentences belong to.

showSubAnwserResult increments doPosition whatever isSuccess is. The presenter calls it with false both on a non-success result and on onFail, and it has already shown the error by then. So I return early when isSuccess is false, and the user stays on the current sentence and can resubmit. A test should check that a failed submit leaves the position and the visible sentence unchanged. It should also check that the all-complete state starts the report with the course id as its extra.